Reordering from order history puts items under the wrong menu category when the customer has not opened the menu screen during the session. In that case the cached categories are empty or incomplete, and the item's category comes out blank or wrong. Reorder should find each item's real category whether or not the menu screen was visited.

Right now, when OrdersPresenter rebuilds a past order, it looks up each item's category by walking CacheUtil's getMenuCategories() and checking whether a category lists the item's itemId. That map is filled only by the menu screen. So in a session that goes straight to history, the loop finds nothing and itemCategoryId stays "". If the cache is only partly filled, it ends on the last key visited, which is the wrong category. The test helper that used to open MainActivity with the "menu" extra hid this, and the reorder test no longer does that.

Start-up stores the menu in the local database, and MenuItemDb carries menuCategoryId. So I read the item by id through AppDatabase's menuItemDao().findById and, when the cache search fails, take its category. I keep the cache loop first, because a match there is still right and the existing behaviour is kept. The database row's category is used only when itemFound is false and the row exists. An item missing from both still keeps the old fallback (last key or ""), and the comment should say so. Promo items are unaffected, since they only advance the index. The reorder test should prove that reordering fries from history works with no menu screen opened beforehand.